The customer use cases, PatchCustomerUseCase among them, are typed against two unclear types from a `kr` package: `j_2` for their return values and `o_2` for the scheduler parameter. Nobody reading or calling these classes can tell that they return RxJava 3 observables and take RxJava 3 schedulers. The public signatures should use the standard RxJava 3 `Observable` and `Scheduler` types instead. That lets callers, tests and dependency injection work with familiar types. Behaviour must stay exactly as it is today.

PatchCustomerUseCase extends ObservableUseCase. Its constructor takes an OrderApi, an `o_2` scheduler and a DataSupplier, and it null-checks all three. buildObservable casts its argument to VerifyRegisterMemberWithPrivilegeWithOtpParams and delegates to patchCustomer. That method returns a `j_2` built by passing the ref code first and the OTP code second. The names `j_2` and `o_2` are unclear and say nothing about what they are, but every use here treats them as the Rx observable and scheduler.

The fix is to swap the two `kr` imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and to retype the constructor parameter and both return types. I am not adding wrapper or adapter types. That would hide the same unclear names behind another layer. I am keeping the raw `Observable` rather than adding generics, so the override still matches whatever ObservableUseCase declares. The argument order and the checkNotNullParameter labels stay untouched. Only the types move.

This only compiles if ObservableUseCase, its super constructor and the OrderApi methods already use the RxJava 3 types, or switch at the same time. That still needs a look. The sibling use cases (CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase, CustomerTagUseCase, CustomerBalanceUseCase) get the identical retyping. A test should build the use case with a test Scheduler and a mocked OrderApi. It should check that the ref code is still passed first and the OTP second, and that a wrong argument type still raises ClassCastException.